When an AdMob interstitial is loaded several times, or is shown before its load timeout expires, the old timeout timer keeps running. It can then report a spurious timeout. Each load should start with fresh timeout state, and showing the ad should stop the pending timeout.

Right now load() builds a new InterstitialAd, stores the listener and calls startTimer(durtime). It never touches whatever timer an earlier load left behind, and it never clears timedOut. So a second load can run alongside a stale timer from the first. That stale timer can fire against the new listener. A timedOut flag left at true from the last attempt can also probably suppress or distort the new load's callbacks. On top of that, show() calls interstitialAd.show() once isLoaded() is true, but the timer keeps ticking and may later fire a timeout for an ad the user is already seeing.

The fix is to cancel the existing timer, null it out and reset timedOut in load(), after storing the listener and before startTimer. In show(), I cancel the timer just before interstitialAd.show(). I keep the null checks because the timer may never have been started. I still need to look at how startTimer and the AdListener callbacks use timedOut and timer, to be sure this ordering fits them. A test should load twice with short timeouts and check that only one timeout callback arrives, for the second load. Another test should show a loaded ad before the timeout and check that no timeout fires afterward.